The dispatch method in JobQueue carries a numeric suffix (processJob2) that means nothing. Its own log line already says processJob, and the header comment uses the suffixed name. A plain name would match the logs and make the code easier to read and search.

JobQueue's run loop takes each JobTask off the deque and passes its job to a private method named processJob2. That method routes the job by payload job type to DeviceManager2 or SecurityPolicyCommands and reports unknown types as failed. The suffix does not stand for any variant. The method logs "Into processJob() method", so the name in the code and the name in the logs disagree. The class header comment repeats the suffixed name. I'll rename the method to processJob, update its one caller in the run loop, and change the header comment to match. The method is private, so no other class can call it and this rename stays inside the file.

Other places in the codebase have the same kind of suffix: JobProcessor's processJob3, DeviceManager's initiateAntiTheftMode3, and EnrollmentManager's initiateAntiTheftMode2. I'm renaming those too, along with their callers in CommandQueue and both Lighthouse services. That way no caller still points at an old name. Behaviour stays the same. A compile, plus a check that a queued job still reaches its handler, should be enough.